Getting an envelope's levels over a span of samples currently means resetting it and calling it once per sample by hand. Callers want the whole level sequence for a given sample count in one call, starting from a clean state, so rendering code stops repeating that loop.

Right now SoundEnvelope only steps one sample at a time. nextSample advances position by slope, bumps sampleIndex, and returns the level from before the step, shifted down by 15 because levels are fixed point with 15 fractional bits. reset() exists separately, so any caller wanting a full run has to remember to reset first and then loop. I'll add a method that allocates an int array, calls reset() so the output doesn't depend on whatever state an earlier caller left behind, and fills each slot from nextSample, passing the sample count through. I prefer this to making callers loop, because the reset-then-step order is easy to get wrong.

For the size I use Math.max(samples, 0), so a zero or negative count gives an empty array and nothing throws. I also add a public offset field. How other code uses it still needs a look, and existing hand-written loops are probably worth switching over. A test should check that the array length matches a non-negative count and that negative counts give an empty array. It should also check that the values match a manual reset followed by repeated nextSample calls, and that two renders in a row give the same result.